In Message settings, the row for status bar messages (the fixed item for app 2) can be toggled, but flipping it does nothing. The preference that decides whether app messages appear in the system status bar is never written. The switch should save that preference, with on as the default, so users can really turn status bar messages off and back on.

In onItemChanged, fixed items are handled per appId. There are branches for 1, 3 and 4 (1 dispatches a 1519 settings message, 3 records lr_107 stats when enabled), but none for 2. So when the app-2 switch is tapped, the fixed-item block does nothing for it. What still runs for it is the later service update and, when the switch is off, the deletion, which notify also triggers when it re-syncs ids 1 and 2 for event13. I'll add an appId 2 branch that writes "UIShowAppMsgInSysBar" via SettingModel.setValueByKey as "1" or "0" from item.enabled. That keeps the logic with the other fixed items instead of adding a separate listener. I'll also update both comments: fixed items now act for appId 1 to 4, and id 2 no longer lacks a branch.

The key needs a default of "1" in SettingModel's DEFAULTS so the row starts on. I should check how the row reads its initial state elsewhere. A Robolectric test should open Settings > Message settings, find the msg_setting_app_2 row, and assert it starts on with the setting true. Toggling should then give "0" and the row off, and toggling again should give "1".